Several private helpers in ExamAudioPlayer still have placeholder parameter and local names: `str`, `count2`, `str1`. These names say nothing about what the values are. Anyone reading the recognition-error handler, the escape-stripping helper, the sentence-colour refresh or the WebView JavaScript bridge calls has to trace callers to learn that `count2` is a sentence index or that `str1` is a two-character prefix of the test id. Please give these values descriptive names so the code explains itself. Runtime behaviour must not change, including log output, JavaScript call strings and the "15"-prefix branching.

Each of these private methods takes a parameter with a name that carries no meaning. `handleRecognitionError(String str)` logs the string and passes it to `scoreListener.onBasicError(type, str)`. Its own log line already calls the value "info". `stripEscapes(String str)` removes backslashes and "…" from arbitrary text and returns null for empty input. `refreshScoreColors`, `showSentenceJs`, `firstHideSentenceJs`, `hideSentenceJs1564` and `showVideoJs` all take an `int count2`. It is the index passed straight into a JavaScript function on the page or into `updateSentenceColor`. In the audio-url setup, `str1` holds `this.testId.substring(0, 2)` and is compared against "15".

Nothing is broken. The cost is readability. "count2" suggests a second counter, but in every one of these methods it is the index of the sentence being shown, hidden or coloured. "str" and "str1" describe only the type. Existing comments also point at the mismatch: the one in `refreshScoreColors` talks about the highlight winning "when count2 is also unscored". That reads much better once the parameter name says it is a sentence.

I am choosing a plain rename within each method and not touching anything else. The names come from what the code already does: `info` matches the log text, `text` suits a general string cleaner, `sentenceIndex` fits every JS bridge helper and the colour refresh, and `idPrefix` says what the substring is. I am deliberately leaving the log tags alone, such as "discernDefeated() called with: info =" and "reflashZero() called with: count =". They are string content, and someone may filter logs on them. The same applies to the JavaScript function names like `android1564ShowviedoJS`: the page defines those names, so they cannot change from this side.

These are parameters and locals of private methods, so no caller elsewhere refers to them by name. Call sites do not change, and no other file needs editing. The `final` modifier on the `refreshScoreColors` parameter has to stay, because the anonymous `Runnable` captures it. Inside that Runnable, the call to `updateSentenceColor` must use the new name. I should check that no field or other local in the enclosing scope is already called `sentenceIndex`, `info`, `text` or `idPrefix`. If one is, the rename would shadow it or fail to compile. I also need to update the comment that mentions `count2` so it does not point at a name that no longer exists.

Edge cases stay exactly as they are. `stripEscapes` still returns null for null or empty input. The testId substring still throws if the id is null or shorter than two characters, as the comment above it warns. The strings built for `webView.loadUrl` concatenate the same integer in the same position, so the page receives identical calls.

Since behaviour is meant to be identical, a test only needs to confirm that. `stripEscapes` should still strip backslashes and ellipses and return null for empty input. The JavaScript string built by `showSentenceJs` for a given index should be `javascript:android1511ShowSentenceJS(` followed by the index and a closing parenthesis. A test id starting with "15" should still queue both content and summary for each question. The project compiling cleanly is the main check that the rename is complete.